The category axis tick helper no longer builds. It calls the plot config's rotation flag as a function and reads the axis polar check as a property, and both disagree with how those members are declared now. The helper needs to build again so that category axes, both cartesian and polar, lay out their ticks as before.

The helper reads `chart.plotConfig.isRotated()` next to the axis orientation `isHorizontal()`, which decides whether the content size comes from the horizontal or the vertical extent. In the sizing path it branches on `axis.isPolarAxis`, sending polar axes to `computeSizeForPolarOrdinal` and all others to `computeSizeForOrdinal`. Both call sites use the wrong form. `isRotated` is probably a property now and `isPolarAxis` a function. The same kind of mismatch shows up elsewhere: `ZChart` uses `isPolarAxis()` and `isHorizontal()`, and the scatter shape generator reads `bounds.right`/`bottom` as properties.

I'll correct the call sites to match the declarations. I won't add compatibility accessors, because that would leave two spellings of the same flag. The logic stays the same, including the rule that keeps the visible entry count at least 1. A test should check two things: a rotated plot still measures content along the other edge, and a polar category axis still goes through the polar sizing path while a cartesian one does not.